Articles whose source type is "19" show the wrong options in the top bar's share/more menu. They should get the same menu as source type "6": no-image mode, night mode, font settings and report, with no favorite option. This keeps the menu consistent across these content types.

In CommonTopBar's click handling, the menu items are picked by a chain of checks on mNewListInfo.getSourceType(). Type "1" gets the four display and report options plus "收藏". Type "6" gets "无图模式", "夜间模式", "字体设置" and "举报", with no favorite. Type "19" matches neither branch, so it falls through to whatever later branch or default applies. That is probably a menu that does not fit this content, for example one offering a favorite option it should not have.

The smallest fix is to widen the "6" condition so it also accepts "19". The two types share a menu, so I do not want a second branch with the same array. The null checks on mNewListInfo and the source type stay before the equals calls. I still need to check whether any later branch depends on "19" falling through and whether other handlers in the menu treat "19" differently. A test should confirm that type "19" gets exactly the four items, and that types "6" and "1" keep their current menus.